Saving or deleting a schedule fails to compile. The save action still calls a schedule-index getter on the activity and reads a switch named switchEnabled from its binding, and neither matches the activity and layout binding as they stand now. Schedule create, edit and delete should work again, using the existing selected-schedule position and the schedule on/off switch.

ScheduleSaveAction reaches into the activity in three places with old names. On delete it calls removeAt(activity.getScheduleIndex()). On update it assigns schedules[activity.getScheduleIndex()]. It also reads the on/off state from activity.binding.switchEnabled. The activity probably now exposes the selected entry as a `position` property rather than a getter, and the binding's switch is probably called switchSchedule. So I'm pointing the save action at those members. This runs alongside other renames elsewhere, such as groupMotionPushNoti, so I should check whether any other caller still uses the old names. I'm not adding a getScheduleIndex wrapper back onto the activity. That would keep two names for the same value.

The index logic does not change. Delete still removes in place, and if that leaves no schedules the overall flag turns to "off". Update still replaces the entry in place so the order is kept. In both cases `position` has to be within 0 until size, or the call throws. A test should cover deleting the only schedule, which must give "off", and should check that editing a middle schedule keeps the order and picks up the switchSchedule state.